On the about screen, when a user accepts an update and storage permission has not yet been granted, the app shows the system permission prompt and keeps going with the download anyway. It does not wait for the user's answer. When the user grants the permission, nothing happens afterwards, so they have to start the update check again.

The wanted behaviour is that the download waits for the permission answer. It should start on its own once the user grants access, and the usual download-failed dialog should appear if they refuse.

A test should cover the grant path.

In `downloadNewApp` the activity builds the storage permission array, calls `NXPermissionUtil.requestPermission(this, PERMISSIONS_STORAGE, 1)`, and then goes straight on to create the folder and enqueue the download. It never checks whether the permission is already held. Android's request is asynchronous, so on a fresh install the download runs before the user has answered. The likely results are a failure caught by the catch that shows `showDownloadFailedDialog`, or a request that goes nowhere. The activity also has no `onRequestPermissionsResult`, so a later grant is lost.

I want to check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` first. If it is missing, I store the url, file name and mobile-network flag in fields, ask for the permission, and return. In an `onRequestPermissionsResult` override for request code 1, I check the permission again and not the `grantResults` array. That way the real state decides, even if the platform hands back partial results. If it is granted, I call `downloadNewApp` again with the saved arguments, which now gets past the check. If not, I show the existing failure dialog. Either way I clear `pendingUrl` so a stray callback cannot start a second download. Calling super first keeps whatever the base activity does with the result. When the permission is already held, the flow stays as it is, with no prompt.

The test builds the about activity and releases a newer version from the stub server. It accepts the update dialog, then presses the negative button on the alert titled `alert_dialog_title`. I take that to be the prompt that lets the download go ahead. The test then asserts that the shadow DownloadManager has zero requests while the permission is still pending. Next it grants storage, feeds the last requested permissions into `onRequestPermissionsResult`, and asserts that the enqueued download URI ends in `/app-1.0.5_live.apk`. That needs `download` and `storageGranted` helpers from the settings activity test.